Reading the text of a named element from a server XML response is done several different ways across the activities. The tribe-chat notice list and the login screen each carry their own private copy of the same little helper. The avatar preview and the push-upload callback inline their own null check, and those two don't trim whitespace. This duplication invites drift and inconsistent handling of missing elements or padded values. The wanted outcome is one shared, consistent way to get "first element's trimmed text, or empty string if absent", used everywhere responses are parsed.

Right now NoticeListTribeChatActivity has a private static textOf(XML, String). It calls find1stByName and returns the trimmed text, or "" when the node is null. It uses this for every field of a TribeMsgItemBean: msgid, replyto, memberid, nickname, gender, body, image, audio and time. It also uses it for loginstatus and msg in the failure branch. UserLoginActivity has an identical copy. AvatarConfigPreview and the push-upload handler in HandTuiTuiMidlet fetch the loginstatus node themselves, guard for null, and pass getText() untrimmed to getIntValue. So the same idea lives in four places with two slightly different behaviours.

The obvious fix the code suggests is a static helper in CommonFunc. But the operation is really a query on an XML node, and XML already has find1stByName and findByName. So I'm adding an instance method, find1stText(String), to XML, with exactly the textOf semantics: first match, trimmed, empty string when missing. Each call site then reads as node.find1stText("body"), and both private textOf copies disappear.

For the tribe-chat list the behaviour should be unchanged, because the new method is textOf moved onto the node. The avatar preview and push handler change slightly. They now trim before parsing the int, and a missing element yields "" instead of skipping the parse. The old avatar code left nRetCode at 0 when the node was absent. The push code failed its check. Whether getIntValue("") returns something other than 0, or other than SERVERCODE_ALL_OK, still needs a look. I expect it falls back to 0, so outcomes should match. Both of those files also drop their now-unused import of ece.xml.XML.

A test should pin down find1stText in three cases. First, a present element with surrounding whitespace comes back trimmed. Second, an absent element returns "" and not null. Third, when the name repeats, the first occurrence in document order wins. For the tribe list, a response carrying items should still populate every bean field, and a response with replyto absent or zero should give an empty m_id_main.